When scrolling through static wallpapers in the nature detail list, a recycled item can briefly or permanently show the wrong wallpaper. A slow bitmap load for an earlier item lands on a view that now belongs to a different wallpaper. Each item should only ever show its own image.

In `NatureDetail4StaticAdapter`'s bind logic, I make `ivDetail` visible and then start an `ImageLoader` bitmap request for `bean.wallpaperImg`. When it completes, the callback looks up `ivDetail` through `holder.itemView`, sets the bitmap, and calls `onImageReady`. The holder is recycled, so by the time a slow request finishes, the same view may already be bound to another bean. The existing comment says this outright: the callback can set the previous wallpaper's image. Nothing stops a stale result from overwriting the current one.

My fix is to record on the view which bean it currently belongs to. I store `bean` as a keyed tag, using `R.id.ivDetail` as the key, when binding. In the callback I return early unless that tag is still the same instance, using reference identity. A stale result then neither sets the bitmap nor calls `onImageReady`.

I use a keyed tag rather than the plain tag because Glide may use the plain tag itself; that is probably why the key matters. I still need to check how `onImageReady` behaves when it is skipped.

A test should rebind a holder before the first load completes and check that the second bean's image stays in place.